The settings screen binding exposes its views under vague names like rootLayout, switchSetting, textOne, textTwo and textThree, so it is hard to tell which one is the reminder row, the logout text or the cancel-account text. The fields should be named after the layout ids, so the screen code reads clearly.

Right now the abstract ActivitySettingBinding uses rootLayout for the reminder row (rl_time), switchSetting for its switch, textThree for the time, textOne for cancel-account and textTwo for logout. SettingActivity has to know that mapping by heart. Because the public rootLayout is taken by the RelativeLayout, the impl has to call its own private root LinearLayout rootLayout2. I am renaming the public fields and constructor parameters to rlTime, scSwitch, tvTime, tvLogoff and tvLogout, which match the ids. That frees the name rootLayout, so the impl's private root field can simply be rootLayout again. A subclass field with the same name as a base field would hide it, and that is probably why the odd suffix was there.

SettingActivity has to switch every mBinding access to the new names. That covers the click listeners, the time text and the switch state and its listener, while the order of setting isChecked before attaching the listener stays as it is. I still need to check that the impl's call to the super constructor passes its bindings in the same order as the renamed parameters, and I need to grep for any other users of the old names. A quick check should confirm that tapping the row opens the picker, that logout and cancel-account each open their own dialog, and that the switch restores its state without firing a toast.